Several static helpers in TypedAccessors have names that say the wrong thing about what they do. `close` only flushes the stream. `isValidPrefix` does a plain contains check rather than a prefix test. `toLong` reads a popup's duration. `getImages` returns the response items. `pathOf` yields an AdInfo, not a path. `typed`, `typedValue`, `stateFlag` and `currentPlayState` hide what they do.

Readers at the call sites draw wrong conclusions from these names. For example, a reader may assume the stream in FileStore is closed twice. Each helper should carry a name that states what it does or returns, with no change in behaviour.

Each of these helpers does one guarded operation. Apart from `pathOf`, which delegates to `getAdInfo`, and `currentPlayState`, which returns PLAYING, each checks a probe value and then either runs a single call on a cast argument or returns a fallback: null, 0 or false. The bodies are fine, but the names mislead.

`close(Object stream)` only calls `flush()` on a FileOutputStream when `DownloadInvokeHelper.probeInvoke() <= 0`. In FileStore it sits right before `InvokeHelper.closeQuietly(fos)`, which makes that finally block look like it closes twice. `isValidPrefix` calls `String.contains`, yet VideoCacheSource reads it as a prefix check. `toLong` returns `PopupBuilder.getDuration()`, and BasePopup compares it against zero to decide whether to post the delayed ShownTask. `getImages` returns `AdResponseData.getItems()`. `pathOf` just delegates to `getAdInfo`. `currentPlayState` never reads a state; it returns PLAYING or null depending on whether the probe level is at least zero.

I will rename each method after the call it wraps or the value it returns: `flush`, `containsText`, `getDuration`, `getItems`, `adInfoOf`, `withSlot`, `toLowerCase`, `isCancelled` and `playingState`. Bodies, guards and fallback values stay exactly as they are. One option is to add the new names as delegates and deprecate the old ones. I am not doing that, because it would keep the misleading names callable and the point is to get rid of them. For `pathOf`, the callers could call `getAdInfo` directly. Keeping a one-line delegate under an honest name is the smaller edit, and it matches the style of `getSkipTextViewId` next to it.

The callers in VideoCacheSource, BasePopup, MaterialInfo, UninstalledAdCache and FileStore have to move to the new names. Other files probably call some of these helpers too, so every reference to the old names needs a search. I also need to check that no new name clashes with an existing TypedAccessors method that has the same parameter types. `flush`, `toLowerCase` and `getItems` taking Object are the likeliest clashes. Any lookup of these methods by string name would also break silently, so that needs a look as well.

Since nothing should change in behaviour, tests should pin down the guarded branches under their new names:
- `containsText` returns false when `Casts.probeCast()` is not positive.
- `getDuration` returns 0 when `PopupViewHelper.probeCount()` is not positive.
- `playingState` returns null for a negative probe level.
- `flush` leaves the FileOutputStream open and writable afterwards.